The search view has two ways of handling a tap on a suggestion: it either submits the suggestion by its position, or it only fills the input box. The choice is made with setSubmitOnClick. It also fades itself in when shown with animation. We only ever want one behaviour, which is that tapping a suggestion submits it by position. The fill-in path and the fade are extra state and branches nobody needs, and they make the component harder to reason about. Simplify it to the single submit behaviour and drop the fade-in.

Right now MaterialSearchView keeps a submitOnClick field. The item click listener branches on it. When it is false, the suggestion text goes into searchText and the cursor moves to the end. When it is true, onSuggestionSubmit is called on the query listener, and if there is no listener or it returns false, the view hides the keyboard and clears the suggestion adapter. showSearch also sets alpha to 0 and animates to 1 over 250 ms when animate is true. The need is to collapse this to the submit path only and to remove the fade.

I'll drop the field and make the click handler always go through onSuggestionSubmit, keeping the same fallback when the listener is null or declines. I could delete setSubmitOnClick entirely, but callers elsewhere probably still call it. So I'll keep the method as an empty no-op and update its doc and the class comment to say submitting is the only mode. Likewise showSearch keeps its animate parameter, even though it no longer does anything, so existing call sites still compile. Whoever relied on setSubmitOnClick(false) to fill the box will now get a submission instead. The call sites still need a check to confirm that is acceptable.

A test should check that clicking a suggestion calls onSuggestionSubmit with the right text and position. Whatever setSubmitOnClick was given should make no difference. When the listener returns false or is absent, the adapter should be cleared. After showSearch(true) the view should be visible and focused, with no alpha change.